When an action's request is started from a scope that ends right away, such as a sheet that closes as its action runs, the request can be dropped or its callbacks never fire. Once a request is asked for, it should be sent and its result delivered, even if the caller's scope is cancelled first.

Right now awaitResult runs runStart on Main, then perform on IO, then dispatch on Main, and each step is a withContext inside the caller's coroutine. If that scope is cancelled, for example a sheet's lifecycle scope ending as the sheet dismisses itself after tapping an action, the next withContext throws CancellationException. The request may never be sent, or the response arrives and dispatch never runs, so the success or failure callbacks are lost. I will wrap the whole body in withContext(NonCancellable), so the three steps run to the end once started. The function becomes an expression body that yields result.

The other route the code suggests is launching on some app-wide scope. That would change the suspending contract, and callers still want the returned ApiResult. NonCancellable keeps the same call shape. One edge case: the caller still resumes after cancellation, and a cancelled caller will then see CancellationException, not the result. Still, dispatch has already run by then. Because runStart and dispatch now run for a caller that has gone away, I will check probably how the callbacks touch UI that the sheet has torn down. I will also look at how the call sites launch requests from sheets. A test should start awaitResult, cancel the scope while perform is still running, and check that the request completes and dispatch still fires on the main thread.